The client setup callback in the network package treats its argument as an opaque wg.e_2 and pokes at single-letter members (g, a, d). It also builds its plugin and engine blocks with SaveableDispatcher, which is unrelated to networking. The HTTP client configuration now uses clear names and kotlin.jvm Function1 blocks, so this setup code should speak that same vocabulary. It should keep its current behaviour: success expected, the same two plugins installed, and the engine block chained rather than replaced.

Right now, in kind 0, ClientSetupAction casts the incoming value to wg.e_2. It sets the field g to true and calls a(...) twice: once with b0_2.c and a SaveableDispatcher(13), and once with h_2.d and a kind 1 ClientSetupAction that shares lazyClient. It then wraps the existing d block together with a SaveableDispatcher(14) in a CallbackLambda(7, ...). ClientConfig now names these parts expectSuccess, installPlugin and engineConfigBlock. Its engineConfigBlock is typed as kotlin.jvm.functions.Function1 and defaults to u1.k_2(26). So I cast to ClientConfig and use those names. The dispatcher instances become u1.k_2 with the same codes, 13 and 14. previousBlock has to be declared as the kotlin Function1, because ui.Function1, which this class implements, is a different type.

I keep the chaining in place and do not just assign engineSetup. Plain assignment would throw away whatever block was there before, such as the default or one set by another caller. Other users of SaveableDispatcher and of the old functions.Function1 imports probably need the same switch and still need a check. A test should configure a fresh ClientConfig through kind 0 and check three things: expectSuccess is true, both plugin keys are registered, and calling engineConfigBlock runs both the earlier block and the new setup.